The "update" action on the order details screen starts a reload of the order, but that reload is fire-and-forget. Nothing cancels it when the presenter is torn down. As a result it can outlive the screen and push results into a view that is gone. The reload should follow the presenter's lifecycle.

Right now `updateOrder` calls `loadOrderDetails()` and throws away the disposable it returns. The comment in `onBindFirstActiveView` even says so: the first-bind load is added to the `subscription` passed in, but the reload from `updateOrder` is tied to nothing. Nothing ever disposes that reload. If the user leaves while it is still running, it keeps going and may call into the view after it is detached. Repeated updates pile up more untracked streams.

The simplest fix is to hand the returned disposable to `addDisposable`, which the base presenter probably provides for presenter-scoped cleanup. Adding it to the bind-time `subscription` is not an option, because that object belongs to the active-view bind and is not available from `updateOrder`. I also need to update the comment so it describes the new behaviour. A test should check that a reload started by `updateOrder` is disposed when the presenter is destroyed. It is also worth a look whether `addDisposable` clears on destroy or on view detach.